The AthleteFragment still depends on AbstractActivity from com.telrilio.uiutils. It uses that type when it casts its host to navigate to ReviewChallengeActivity, show the invite-sent screen, and show or dismiss the progress dialog. It also imports its view binding from the generated databinding package. Other fragments such as ChallengeDetailsFragment, UserProfileFragment and SignUpFragment are moving to the shared BaseActivity host type and to bindings under com.velverix.app.binding. This fragment should follow the same convention so the move stays consistent and the project builds as a whole. Its behaviour must not change.

Today AthleteFragment casts `context` to AbstractActivity in four places. The first is the `navigateReplacing` call that opens ReviewChallengeActivity with the selection bundle. The second is `showLoading`, which passes the host to `CommonSuccessScreenUtils.showInviteSentScreen`. The other two are `showEmpty` and `showContent`, which dismiss and show `ProgressDialogFragment`. The same rename is under way in sibling fragments, so AbstractActivity is probably being retired in favour of BaseActivity in com.telrilio.uiutils. This file needs to move with them or it falls out of step with the rest of the move.

The change is mechanical. I swap the import and each cast to BaseActivity. I leave `NavigationHelper.navigator.navigateBack(context as Activity)` alone, since it only needs a plain Activity. For the binding I import `com.velverix.app.binding.ToolbarScreenBinding` under the alias FragmentAthleteBinding, as ChallengeDetailsFragment does with ProfileFragmentBinding3. That keeps every use of FragmentAthleteBinding in the file unchanged and avoids renaming the type throughout. I still need to check that ToolbarScreenBinding exposes the same view properties the fragment reads; an alias only compiles if those members line up.

The runtime risk is the casts. `context as BaseActivity` throws if the host activity is not a BaseActivity, so every activity that hosts this fragment, probably AthleteActivity, needs a look to confirm it extends BaseActivity. I also need to confirm that `navigateReplacing`, `showInviteSentScreen` and the `ProgressDialogFragment` methods accept BaseActivity. A test should launch the fragment in its real host and drive `showContent`, `showEmpty`, `showLoading` and the review-challenge navigation, checking that no ClassCastException occurs and that the same screens and dialogs appear as before.